When the home bottom navigation data arrives with a different number of entries than the copy stored locally, the check deciding whether to refresh tab titles, colors and icons can crash. It should compare only the entries both lists share, instead of failing.

Right now needChangeTxAndImg loads the stored nav list via GlobalSimpleDB.getHomeBottomNavData and compares it with the incoming list from obj. The loop runs up to homeBottomNavs.size() and indexes homeBottomNavData at the same position. If the server sends more items than are stored, homeBottomNavData.get(i) goes past the end and throws, probably an IndexOutOfBoundsException. The null checks earlier in the method do not help, because both lists can be non-null and still differ in length.

The smallest fix is to bound the loop by both sizes, so that only shared positions are compared. I could also treat a size mismatch as a reason to return false or true up front. But that changes what the method decides, not just whether it crashes, so I'll keep the current decision logic.

Only the doc comment needs updating beyond the loop. A test should cover a longer new list and a longer stored list. Neither should throw, and a title, color or icon difference at a shared index should still return true.